The composable-lambda type is referenced under several different names and packages across the codebase: F0.ComposableLambda, lambda.ComposableLambda, composable.ComposableLambda, composables.ComposableLambda, lambdas.ComposableLambda and composable.ComposableContent. These references don't agree with one another. Every site that holds, passes or builds such a lambda should refer to the single class F0.c_2, so the pieces link and type-check consistently.

ListFloatsLambda stores its icon as an F0.ComposableLambda, takes one in its constructor, and forwards it to WidgetContent.renderBarChart. Its neighbours need the same fix. WidgetContent.progressRing and widgetFrame declare their content parameters with the old type, and WidgetContent builds its center lambda as one. Other callers cast to, store or construct the lambda through yet other package names. These are all meant to be the same runtime class, the one that ComposableLambdaKt.composableLambda returns and that is constructed with a key, a body and a flag. The mismatched names stop them from being treated as one type. The fix is to point every reference at F0.c_2.

I am retyping in place rather than adding a wrapper or an alias. A wrapper would change object identity and the restart-group behaviour that depends on stable keys, so plain retyping is safer. In this file that covers the import, the icon field, the local copied from it, and the constructor parameter. The local is confusingly called text while newText holds the title, but I am leaving that naming alone. The other updates go together: WidgetContent's signatures, MilestoneComposables, ComposableCache, CardContentLambda, ScreenLambda's cast, CircularProgress and ComponentsKt.PageHeader. Any remaining users of the old names probably still need a look. A test should build ListFloatsLambda, invoke it, and confirm the icon reaches renderBarChart unchanged, along with the flags with the low bit set.